A group head (starosta) can look at the day's schedule but has no way to manage the group's own lessons from it. Today the placeholder schedule screen only shows the day's lessons plus refresh and navigation buttons. A group head should be able to open the group's lessons from the schedule, add, edit or remove a lesson there, and then return to the day. The lesson rows should also show when the group head added a lesson. Ordinary students should see the schedule exactly as they do now. This matters because group heads currently have to maintain these lessons somewhere else.

Right now `showPlaceholder` draws everything itself. It takes the state's date or today, and builds a title from `WEEKDAYS`. For each lesson it builds a time string, a "name · type" string and a detail line of room, teachers and note inline, then calls `CertificateScreens.item`, appending " (изменена)" when the lesson's key is in `state.changedLessons` for that day. Below the list sits a row of buttons ending with "Обновить", which calls `viewModel.refreshSchedule(true)`. Nothing reacts to `state.isGroupLeader`, so a group head gets the same read-only screen as anyone else.

The placeholder needs a second mode: the group head's lessons screen. That screen needs remembered state: whether it is open, the draft being edited (null while the list is shown), and whether the remove dialog is up. I'll remember three states at the top of `showPlaceholder` with a small `remember(composer, initial)` helper. It reads `rememberedValue`, creates a `mutableStateOf` on `ComposerDefaults.EMPTY`, and stores it. The screen is shown only when `state.isGroupLeader` is true and the open flag is set. That way a user who stops being a leader falls back to the day even if the flag is still true. The two branches get distinct replace-group keys so their slots don't collide.

For the lessons body I'll reuse `ScreenLambda`, passing `state.groupLessons`, the draft and remove-dialog states, whether "groupLessonSave" is busy, and a close callback that clears the draft and the open flag. The other callbacks (`IndexedAction` for edit/new, `RemoveAction`, `DraftUpdater`) already expect exactly these states. The current day rendering moves into a private `showDay` that receives the open flag. In its button row it gets a ✏️ `secondaryButton`, wrapped in a replace group keyed on `isGroupLeader`. The button sets the flag and launches the "groupLessons" job with `GroupLessonsLambda`, so the list loads when the screen opens. It casts `viewModel` to `AppViewModel`, which I should confirm always holds for this screen.

I also want a single lesson-row renderer rather than the inline string building, since the notes and check-in UI elsewhere need the same row. `renderLesson` takes a `SettingItem`, an optional modifier, current/changed flags, optional day notes, and optional hint and select callbacks. It reads the type from `ScheduleLesson.kind` when the item is one, and adds "✏️ Добавил староста" when `fromMonitor` is set. It lists each note as "📝 …", appends " · идёт сейчас" for the current lesson, and shows "Отметиться" only when a hint callback exists, again inside a replace group. The day list calls it with no notes or callbacks, so ordinary rows look much as before. The differences are the base modifier's vertical padding, the `fromMonitor` line, and the type now coming from `kind` rather than `lesson.type`. That last point is worth checking: if the day's lessons aren't `ScheduleLesson` instances, the type suffix disappears.

Callers elsewhere use padding helpers by other names, so I'll add `withPadding`, `withEdgePadding` (a mask bit zeroes that edge) and `withHorizontalInset`, each delegating to the existing padding functions.

Tests should check several things. A non-leader never sees ✏️ and never enters the lessons screen, even with the flag set. For a leader, ✏️ switches to the lessons screen and starts the load, and close returns to the day with the draft cleared. In `renderLesson`, the detail line's separators and order must hold (room, then " · " teachers, then newline-separated note, monitor marker and notes), along with the title suffixes. The hint button must appear only when a callback is given, and `withEdgePadding` must honour each mask bit.